The tag selection handler splits the comma-separated tag string with a helper class under an unclear package instead of the Kotlin standard library's string splitting. Tag handling should rely on the real library the rest of the code is moving to, so it builds and links against the real Kotlin runtime.

Today `TagSelectionHandler` clears `fragment.selectedTags`, then walks the result of `StringsUtil.split(it, new String[]{","})`. It adds each piece to `selectedTags` and gives a tag a view only if `addedTags` does not hold it yet. The helper's package, `app.text.split`, is unclear and does not match the Kotlin runtime. The other classes are being pointed at `kotlin.coroutines`, `kotlin.jvm.internal`, `ContextCompat` and similar, so this call should go to `kotlin.text.StringsKt` as well, and the loop stays as it is. I use the `split$default` entry point, because that is how Java reaches Kotlin's `split` with its default arguments. I still need to check that its full parameter list matches what I pass.

Splitting on "," is meant to behave as before. An empty string probably gives one empty tag, and a trailing comma gives an empty last piece. A test should pin down that "a,b" gives two tags and that a repeated tag gets only one view. It should also check the empty and trailing-comma inputs. Other uses of `StringsUtil` probably need the same switch.